When a user has never picked a language, the wish screen for a category such as Birthdays comes up with an empty list, because no stored multilingual labels exist. The wishes should still show up even without those labels, so the screen does not look broken to new users.

Today `loadWishAdapter` subscribes to the multilingual data and builds a `WishAdapter` only inside the `data.getSuccess()` branch. A user who never chose a language has nothing under "multilingualData", so the load probably comes back unsuccessful. In that case no adapter is created and the RecyclerView stays empty. I want the adapter built on every `onNext`, and the success flag should only decide whether the wish texts from `responseDataItem.getWishDailog()` are passed in or null. I prefer this to making up default labels here, because it keeps the data path as it is.

I still need to check that `WishAdapter` handles a null wish-dialog argument and that `getResponseDataItem()` doesn't throw on a failed result. I'll update the method comment too. The test clears "multilingualData", opens `NewWishActivity` with wishKey "Birthdays", and waits for the listing adapter to report three items.